After a WeChat login, the app keeps the user's identity but not which kind of merchant they are. Other screens need that merchant type to choose what to show. Each login should store it next to the user's details, and any code should be able to read it back later, including code without an Android Context.

WXLoginActivity currently exposes only the wxLoginSuccess constant near its end. The unionid, openid, nickname and head image URL are each written with SharePreUtils.saveConfig under their "wxlogin_..._shengba" keys. I want one static helper that takes a Context, the four profile strings and an int type. It saves the four strings the same way and writes the type as a long into the "config" preferences under a public shopType key, so readers share the key instead of copying a string.

Readers will often lack a Context, so SharePreUtils gets an init that keeps the application context. It also gets getLongByKey, which reads from the same "config" file with a default. MyApplication.onCreate has to call init. Otherwise getLongByKey hits a null appContext. A test should save a type, read it back through getLongByKey, and get the default when nothing is stored yet. It is probably worth checking that saveConfig writes to "config" too, so everything stays in one file.